In the screen tests, the ServiceRunner is held in a variable called `android`. That same word is also the top-level package name, as in `android.app.Application`, and these files use both. This makes the fixture and the tests built on it confusing to read. The field and its local counterpart should get a name that says what the thing is, the runner that hosts the services. Test behaviour must stay exactly the same.

ScreenFixture currently declares `ServiceRunner android` a few lines below `final android.app.Application app`. The name therefore sits near a fully qualified framework type. Every call on it, such as `android.settle()`, `android.settleUntil(...)` and `android.service(...)`, reads as if it were reaching into the platform. It is really the harness that drives the started services until they settle. AppStart's `start()` test has the same local name, and subclasses like CacheTest, PlaylistManagerTest and PlaybackTest use the inherited field directly. I am renaming it to `host`, because the runner hosts the services the activity talks to. The word is short and collides with nothing.

This is purely a rename, with no changes to logic, timeouts or settle order. Every subclass that touches the field has to change in the same step, or compilation breaks. That covers the fixture helpers `start`, `player`, `advance` and `click`, plus the AppStart local. Other test files that extend the fixture probably need the same edit, and I still need to search for any leftover `android.settle` or `android.service` calls. No new test is needed. The existing suite passing unchanged is the check that the rename missed nothing.